The payment and login glue in the agent implementation is hard to read and maintain. It imports UUID only to generate a random value that is thrown away. It uses misspelled names like "bowser" and "pirce". It reports payment results to the listener as bare 0 and 1 instead of the named success and failure codes the rest of the SDK should use. Please tidy this class, along with similar naming and logging nits in the shared SDK base classes. Behaviour must stay the same, so that later changes to the payment path are less error-prone.

Right now `pay` reads the product id, calls `UUID.randomUUID().toString()` and discards the result, and builds `ext` by appending `System.currentTimeMillis()` to `payInfo.getExt()` with no separator. It then passes the price, held in a local called `pirce`, to `ccPaySdk.pay`. In the `OnPayListener`, result code 200 becomes `onPayResult(0, null)` and 201, 202 and 203 become `onPayResult(1, null)`. Any other code produces no callback. The login callback names its third, unused parameter `bowser`. None of this is wrong at runtime, but the dead UUID call and its import are noise, and the literal 0/1 hide what the values mean.

I'll drop the UUID call and its import and rename `pirce` to `price` and `bowser` to `browser`. I'll replace the literals with `StatusCode.SUCCESS` and `StatusCode.FAILED` rather than adding a local comment that explains 0 and 1, because a named constant can't drift from the comment. Before doing that, I need to confirm those constants exist and equal 0 and 1. If they don't, the callers of `NPCPayResultListener` would see different values. The 203 case has no `break`, but it is the last case, so nothing falls through. The `ext` format and the set of handled codes stay as they are.

The same pass covers the shared classes. `setUserListener` gets a correctly spelled parameter. `runInSysThread` starts the thread inline, which keeps the same fire-and-forget behaviour. `NPCRoleInfo.LevelupArgs` becomes `levelupArgs`, with its getter and setter updated. `SimpleSdkInterface` logs with `TAG` instead of the literal "SdkInvoker", and I still need to check that `TAG` is defined and visible there. A test should check three things. First, pay codes map as 200 to success, 201 to 203 to failure, and anything else to no callback. Second, `ext` is the original ext followed directly by the timestamp. Third, the login callback builds the user from uid and appVerifyString.